The news list adapter uses opaque parameter names: a bare `i` for the bound position and the view type, and `ctx` and `aSkiesArray` in the constructor. That makes the adapter harder to read than it should be. The parameters should have meaningful names, matching the naming cleanup going on in the other adapters and request classes, and behaviour must stay exactly the same.

In NewsListAdapter, onBindViewHolder takes its position as `i` and passes it to `newsList.get(i)`. onCreateViewHolder also calls its view-type argument `i`, even though it inflates `R.layout.item_updates` and never reads that value. The constructor takes `ctx` and `aSkiesArray`; the second is an odd name that tells a reader nothing about the list of NewsModel items it holds. I'm renaming these to `position`, `viewType`, `context` and `newsList`, which are the meanings RecyclerView gives them and what the fields are already called. DetailsAdapter and the Volley request and listener classes get the same treatment, so the naming stays consistent across the project.

Since the constructor parameters will shadow the fields of the same name, the assignments have to keep the explicit `this.` qualifier. Otherwise they would assign each parameter to itself. Java callers pass arguments by position, so callers and the adapter's public signature don't change. No logic changes, so nothing new needs testing. The code should still compile, and the list should still bind items by index as it does today.